Several data-binding row classes, InviteRowBindingImpl among them, compare variable ids and call notifyPropertyChanged with hard-coded integers such as 16 for contact. Those numbers silently stop matching whenever the generated id table is renumbered. Each binding should use the project's real ids so rows keep binding correctly.

Right now setVariable in InviteRowBindingImpl accepts only variableId 16 and casts the value to InviteItem. setContact sets the dirty bit, then calls notifyPropertyChanged(16). The comment admits these two numbers have to agree, but nothing checks that 16 really is the contact id. If a binding variable is added or renamed and the ids shift, setVariable returns false for the real contact id and the row never binds. Meanwhile listeners are told about an unrelated property. The sibling classes have the same problem with 5 for data, 26 for faqs, and the field ids in the onChangeData methods. The cleanest fix is to import com.app.boonmi.BR and refer to BR.contact in both places. That way the comparison and the notification come from one source and cannot drift apart.

The same replacement has to be made in the faqs, contact, data and event-row bindings, including the switch cases that use BR._all and BR.themeUrlType. This probably works because BR fields are compile-time constants, but that still needs confirming. I'll also drop the literal from the notifyPropertyChanged part of the comment. A test should set the variable through BR.contact, expect true and a rebind, and expect false for any other id.